The code has its own `MathUtils` helper class for float rounding, and elsewhere for clamping and building int ranges. It sits beside the Kotlin standard library, which already provides these. Callers across the HUD, bloom renderer and audio resampler should use the standard-library versions, so the project no longer keeps a second copy whose rounding and clamping could differ from the standard.

In this HUD helper, `MathUtils.roundToInt` is called in two places. One computes the 1.5dp stroke width, which is then raised to at least 1px. The other rounds the larger of two vertical offsets, one below the rail and one measured from the centre, which is then checked against zero. The project already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. `kotlin.math.MathKt.roundToInt(float)` does the same job and rounds half up. The fix here is to import `MathKt` and switch both calls. The surrounding clamps stay as they are.

The same swap is needed in the other callers. The bloom renderer and the particle renderer use it for mip and target sizes, including sites that call `MathUtils.round`. The audio resampler uses `MathUtils.clampInt` and `MathUtils.getIntRange` for clamping and ranges, which `RangesKt.coerceIn` and `RangesKt.until` would replace. I still need to check that `MathUtils.roundToInt` and `round` treat .5 the same way as `MathKt.roundToInt`. The comments give expected values: 1600×1200 gives 800×600, and the HUD offset example gives 196. `MathKt.roundToInt` throws on NaN, so a test should pin those values and check a NaN input. Once no callers remain, `MathUtils` can probably be removed.